The puzzle board's tick timer keeps running after the player leaves the game screen. Pausing the activity should end that timer so its background thread goes away, rather than ticking, and possibly firing idle hints, while the screen isn't visible. This needs a regression test that opens a new game, pauses the activity, and confirms the fragment's timer is truly cancelled.

The puzzle fragment holds a java.util.Timer in its timer field, started when the board is shown. An existing test already leans on it: after backdating board.lastInteractionTime past 20 seconds, the running timer finds the player idle and sets a guide block. What probably still needs a look is whether the fragment cancels that timer in its pause path. If it doesn't, the Timer thread outlives the visible screen and keeps ticking against a board nobody sees. I'll make sure the pause lifecycle cancels it, and that the other screens' countdown ticks, checked alongside in the home fragment tests, behave correctly too.

For the test, I open a new game and read activity.fragment.timer, asserting it isn't null. Then I pause through InstrumentationRegistry's callActivityOnPause rather than a full activity teardown, so that pausing alone is what's tested. Timer offers no public "is cancelled" query, so I use a documented behaviour instead: scheduling a task on a cancelled Timer throws IllegalStateException. An empty TimerTask with a 1000 ms delay is enough. This avoids sleeping and waiting for ticks to stop, which would be slow and flaky. The reference must be captured before pausing, since the fragment may null or replace the field when it cancels.